The delete-account sheet still takes its colours from the old caption palette, while the rest of the app (home screen, clip cards, onboarding) is moving to the shared app theme. This leaves the sheet looking out of place. Its title, body text, password field, cursor and border would not follow the active theme. The "keep account" button also uses a different style from the other low-emphasis actions. The sheet should take every colour from the current app theme, and its keep button should match the app's quiet button style. A destructive confirmation should then look consistent with the rest of the app.

Right now the sheet draws its title in `CaptionPalette.palette().textPrimary` with the headlineSmall style, and its body in `textSecondary` with bodyLarge. When `showInput` is true, it builds the password field's colours from the same palette. The accent is used for focus, the label and the cursor. `CaptionPalette.outline()` gives the border, `surface` is used for both focused and unfocused containers, and the two text tiers cover label and input text. These values go into the colour shim that the comment above the field describes. Beside that, the field reads its placeholder straight from the static `UiComponentsKt.deleteInputPlaceholder`. The keep action at the bottom is a `SecondaryButton`.

The problem is that this screen still depends on the caption palette, while the clip card, onboarding fields and home screen now read from `AppTheme.currentPalette()`. If both palettes stay in use, the delete sheet will drift away from everything else as soon as the theme changes. A light/dark switch or a retuned primary colour would reach every screen except this one. Keeping a shim that forwards old names to new ones would hide the gap, but it would also keep a second source of truth around. I would rather move the sheet onto the theme directly, as the neighbouring files do.

The mapping follows the same pattern as elsewhere. `textPrimary` becomes `onSurface` and `textSecondary` becomes `onSurfaceVariant`. `accent` becomes `primary` for focus, label and cursor. `surface` stays `surface`, and the outline comes from `AppTheme.borderColor()`, which is the theme's border colour. I keep the two-variable structure (for example `surface` and `surfaceUnfocused`, and `primary` and `primaryUnfocused`) even though each pair resolves to the same value. That way the shim call and its argument order do not change, and a later change that splits focused from unfocused colours only has to touch one line. The typography calls, spacer gaps, text-call flags and the `131066` masks stay exactly as they are. Only the colour argument changes.

The placeholder should be read through `UiComponentsKt.getDeleteInputPlaceholder()` rather than the field. This probably matches how that lambda is exposed now. I still need to check that the getter returns the same composable lambda and that it does not build a new one on every call. A new lambda each time would defeat the skipping done by `OutlinedTextField`. The rest of the call stays put, including the mask, keyboard options, single-line flag, shape and the `1573296` flags.

The keep button becomes `GhostButton`. The arguments I pass match what `SecondaryButton` took: the label, two nulls, `0L`, `false`, the remembered `onKeepClick`, the composer, `196608` and `30`. I need to confirm that `GhostButton` really has this parameter order and that the default mask `30` still means the same defaults. Otherwise a flag bit could switch on the enabled or colour override by accident. The remembered click lambda and its invalidation check stay the same, and so does the `endNode` that closes the column.

A test should render the sheet under both light and dark theme palettes. It should check that the title, body and field text use `onSurface`/`onSurfaceVariant` and that the focused border and cursor use `primary`. It should also check the input branch: the field is shown only when `showInput` is true, its text is masked, and typing updates `input`. Finally, it should confirm that tapping the keep button still fires the keep callback exactly once.